The VLC VOD player needs its on-screen TV controls, which show title, subtitle, play/pause, position and duration, allow seeking, and hold a settings slot. Today the player has no way to reach them through the shared compose helpers, so the TV player has no working controls. It should get them, matching the other player pieces.

The player code calls into the shared static helpers in ComposeUtilsKt for compose operations such as LaunchedEffect and listOf. There is no helper yet for the TV controls overlay, while the VOD player's parts file now holds vodTvControls. I plan a thin static playerControls entry on ComposeUtilsKt. It takes the title, subtitle, playing flag, position and duration in milliseconds, canSeek, a FocusRequester, the interact, toggle and seek callbacks, the settings content and a modifier, then forwards them with the composer to VlcVodPlayerPartsKt.vodTvControls.

The extra changed, changed1 and defaults ints follow the compose calling shape, but vodTvControls does not use them, so I drop them. Callers still need to pass them. Putting the composable straight into VlcVodPlayerKt would also work, but a helper keeps the player file using one helper style. A test should check that playerControls passes every argument through in the right order, especially onSeek against onTogglePlay, and that positionMs and durationMs are not swapped.